In the panorama response parser's endElement, the dropoff count sits in a local called nd. That terse name makes the panorama and transition branches, whose buffering rules are subtle, harder to follow. The local should have a descriptive name and behave exactly as before.

endElement reads _dropoffs.size() once into a local named nd, before it checks which element is closing. The panorama branch consumes the buffer only when that count equals one. The transition branch looks for morph-start and morph-end dropoffs only when the count is at least two, and findDropoff takes the first of each type. The existing comments explain that a panorama with any other count leaves its dropoffs buffered for the next key element. Reading that against "nd" makes the reader stop to work out what nd is. I'll rename it to dropoffCount so each condition reads as what it means.

I'm keeping the single read at the top rather than calling _dropoffs.size() inline in each branch. That keeps the snapshot semantics, in case anything changes the list before a condition is evaluated. The comparisons stay exactly as they are: equal to one, and greater than or equal to two. No behavioural test is needed. Existing parser tests should pass unchanged, and I'll check that no other use of nd remains in the method.